The harvest goal still uses older names for the owner's world and for block coordinates (`world2` and `BlockPos`), while other code in the project is moving to `world` and `GridVector`. Because of this mismatch the goal drifts out of step with the rest of the code and probably no longer compiles. It should use the current names, and its harvesting behaviour should stay exactly as it is.

HarvestGoal reads the owner's world through `this.owner.world2` in two places. The first is the game-rule check in `shouldContinueExecuting` once the cooldown ends. The second is `updateTask`, when the target is reached. The goal also types positions as `BlockPos`, both in the `isValidTarget` override and in the `this.target.up()` local. Related code is being renamed: AIHarvestCrop now reads `owner3.world` and takes `GridVector` in `matchesTargetBlock`. HarvestGoal probably has to follow for the same reason, since the override signature has to match whatever the base class declares. I still need to check what HarvestBaseGoal declares for that parameter.

The fix is a rename only. I switch to `owner.world` and `GridVector` and leave the logic alone. That means the farmland check, the recheck on arrival, the age-7 test and the game-rule lookup keep their current conditions. I don't touch the scrambled `NameTable` index expression. `BlockState2` and `getJumpHelper`/`getIdleCooldown` are already in use here, so they stay as they are. A test should check two things. First, the goal still refuses to continue when the game rule is false after the cooldown. Second, it still accepts a farmland block with age-7 wheat above it as a valid target.